The activity-goods selection screen ("选择活动商品") is out of step with the rest of the app. It still refers to the pull-to-refresh listeners, layout type and methods by short, unclear names. It reads the context through a field name the base activity no longer uses, and it calls loading and toast helper methods under their old names. As shared code moves to the readable names, this screen stops building. It should compile against the current base activity, helpers and refresh library while behaving exactly as before: refresh and paging, category loading, search hand-off, and listing or delisting goods.

Today `ParticipateSelectGoodsActivity` implements `com.scwang.smartrefresh.layout.b.b_2` and `com.scwang.smartrefresh.layout.b.d`. Its `onLoadMore` and `onRefresh` take a `com.scwang.smartrefresh.layout.a.j`. After a goods request it calls `c()`, `d()` and `b(boolean)` on `binding.smartRefreshLayout`. Those names say nothing about what they do. Reading the callbacks, `c()` and `d()` close the refresh and load-more indicators, and `b(true/false)` switches load-more depending on whether the page came back full. The rest of the class uses `mContext` from `BaseActivity` and calls `LoadingHelper.showLoading`, `showProgress` and `dismissLoading`, plus `ToastUtil.showRequestError`.

The need comes from the shared code. The sibling screens moving at the same time, such as `CategoryManagerActivity`, `ParticipateSearchGoodsActivity` and the new `CouponSelectorActivity`, import `OnLoadMoreListener`, `OnRefreshListener` and `api.RefreshLayout`. They read `context` rather than `mContext`, and they use `HttpManager`, `ArrayCallback` and `ObjectCallback`. This class has to follow, or it no longer compiles against the base activity and helpers. I keep the work to names only. The control flow stays as it is. That covers `pageNo` going up before the request and resetting to 1 on refresh, the `PAGE_SIZE` comparison that decides load-more, the `context == null` early return, and the `uid` fallback from the store's user id to the store id.

I could make the refresh layout calls through a small wrapper, or keep the short method names through some adapter. That would keep the unclear names around and differ from what the sibling screens now do. The plain library names are better: `OnLoadMoreListener`/`OnRefreshListener`, `RefreshLayout` as the callback parameter, `finishRefresh()`/`finishLoadMore()` for the stop calls and `setEnableLoadMore(boolean)` for the paging switch. They read correctly at every call site, and a reader can check them against the library documentation. For loading, I use `LoadingHelper.show` and `LoadingHelper.dismiss` for both the store load, which used `showLoading`, and the list loads, which used `showProgress`. I should confirm that the single `show` gives the same dialog both old entry points gave. I also need to confirm that `ToastUtil.showError` reports request errors the way `showRequestError` did.

There are a few edge cases. `toggleAvailable` calls `onRefresh(null)` after a successful listing change, so the new `RefreshLayout` parameter must stay `@Nullable` and the body must never touch it. `onLoadMore` keeps `@NonNull`. The mapping between the two stop calls and the old `c()`/`d()` needs care. Both are called together in success and in error, so the order does not change the outcome, but each must finish the right indicator. In `loadCategories`, the error path still shows the toast before dismissing the loading dialog. I keep that order unchanged.

Every `mContext` use changes, including the ones inside the inner adapters. These are the image resize and `ImageLoader.displayImage`, the `InventoryControlSettingsDialog` constructor, `EmployeePermHelper.checkPerm`, the `Intent` to the search screen and the `UserSession` lookups. Those inner classes reach the field from the outer activity, so the rename has to be complete or the class will not build. Imports for the listener types are written fully qualified in the `implements` clause, so they need no import edits here. Anything else in the class that still uses an old name needs a check too.

A test should check that pulling to refresh sets the page back to 1 and stops both indicators on success and on error. It should check that a full page of `PAGE_SIZE` items leaves load-more on, while a shorter page turns it off. Listing or delisting an item should reload from page 1 through `onRefresh(null)` without a crash. The loading dialog must close after store, category, goods and availability requests, whether they succeed or fail.